The order fragment for benefits still extends the older BaseFragment2. It uses that class's own names for setting arguments, showing dialogs, reaching the request client and supplying the error listener. Other fragments use different names for the same things, such as getErrorListener versus asListener and getRequestCache versus getResponseCache versus getNetworkClient. I want this fragment to sit on the shared fragment base class the rest of the screens are moving to, and to use that base's hooks and the standard Fragment calls. It should behave exactly as it does today.

Today BenefitsOrderFragment extends BaseFragment2. Its two newInstance factories hand their bundle to Ab. The null-argument overload first replaces a null bundle with a fresh Bundle. Dialogs are opened through hc, both the confirm dialog and TermsOfOrderDialog, which is tagged "terms_of" and carries the tooltips under "toolTip". The 437 request in onAuthenticatedClick goes through getNetworkClient(). The error-listener override is called asListener() and returns null. The sibling fragments do the same jobs under other names. BampyardRecognizeFragment uses getRequestCache(), getErrorListener() and onBackPressed(). GooglePaySuccessScreenFragment and PerutHiyuvDetailsFragment use getResponseCache(). These fragments share one conceptual base but reach it through different, hard-to-follow names.

The need is to move every one of these fragments onto the shared base, com.raltevo.android.vhbuildertools.Qf.c. That way one hierarchy defines the request accessor, the error-listener hook and the back handling. For this file that means changing the superclass and following that base's contract. The request client becomes sc(). The override that returns the b_2 listener becomes R1(), the name the other fragments are adopting too. Because R1 keeps @Override, the compiler will tell me if I have the name wrong. Ab and hc can simply become setArguments and show, the standard Fragment and DialogFragment calls. That is probably all they forwarded to, though I still need to check that both dialog classes are DialogFragment subclasses with the usual show(FragmentManager, String).

I could keep BaseFragment2 as a thin adapter that extends the new base and re-exposes the old names. That would spare touching each fragment. But it would leave three spellings for the request accessor and two for the error listener, which is the confusion I'm trying to remove. Migrating each fragment directly keeps a single vocabulary.

Behaviour has to stay put. newInstance must still fall back to an empty Bundle when it gets null. The confirm dialog must still be skipped when getActivity() is null or finishing. R1 still returns null, so this fragment still supplies no error listener. LoadingIndicator.show still runs before the 437 request. Since this fragment doesn't override back handling, the onBackPressed to shouldInterceptBack rename elsewhere doesn't touch it, but I'll search it for any other BaseFragment2-only members before building. The remaining fragments listed in the wider change need the same treatment. Once nothing references BaseFragment2, whether it can go needs a look.

A test should pin a few things. Both factories must yield a fragment whose getArguments() is non-null, including when null is passed. Showing the terms dialog must register it in the child fragment manager under "terms_of", with the array under "toolTip". The 437 request must go out through the base's client with InterfaceId.INTERFACE_437. R1() must return null.